The video download in the play screen is written against networking classes and members with unclear one- or two-letter names: a builder, a request, two listeners and a queue whose fields and callbacks are all called things like `a`, `c`, `F` or `H`. Nobody can tell from reading it which field is the tag, which is the priority, or which callback reports progress, completion or failure. I want this code to use the networking library's own descriptive class, field and callback names, in step with the other screens, with download behaviour exactly as it is today.

Right now the download path builds an `e_2.e_3` from the url, the directory and the file name. It sets field `c` to "Video Downloading" and field `a` to `d.b.b.i.MEDIUM`, then wraps the builder in an `e_2`. It assigns a `d_2` to field `F`, whose `a(long, long)` updates `txt_download_status`. It assigns a `c_2` to field `H`, which has an argument-less `a()` for completion and an `a(d.b.d.a)` for failure. Finally it hands the request to `d.b.g.b_2.a().a(...)`. It works, but the meaning of each piece is guesswork. The same unclear names appear in the ad source, the sub-category list and the home loader, so all of them need to move together.

I'll map each piece one-to-one onto the readable API. The builder becomes `ANRequest.DownloadBuilder`, `c` becomes `mTag`, `a` becomes `mPriority` with `Priority.MEDIUM`, and `F` and `H` become `mDownloadProgressListener` and `mDownloadListener`. The callbacks become `onProgress`, `onDownloadComplete` and `onError(ANError)`, and submission becomes `ANRequestQueue.getInstance().addRequest`. I could also rewrite this as a fluent builder chain with a `startDownload` call. I'd rather keep the same field assignments, so nothing about defaults or ordering changes. This is meant as a rename, not a behaviour change.

The behaviour I must keep is easy to state. `filePath` is still set before the request starts, because share relies on it. Progress still returns early when `totalBytes <= 0`. On completion the video is still recorded through `VideoDatabaseHelper.addDownloadedVideo` with the same arguments, and `img_share` is shown. On error `img_download` is shown again. `getInstance()` relies on the queue having been initialized, which the ad source does at startup (now `ANRequestQueue.initialize()`). I should probably confirm that this still runs before any download can start. Other single-letter imports such as `d.d.b.a.a.g` belong to unrelated code and stay as they are.

A test should check that 512 of 2048 bytes shows "Downloading 25 %", and that a total of 0 leaves the status text untouched. Completion should insert the database row and show share, and an error should bring back the download button without touching share. It should also confirm the request goes to the queue with the tag "Video Downloading" and MEDIUM priority.